On the measuring screen, the diameter tool and the log-assortment handling are keyed to the measurement's species, when they should follow its diameter cull. The diameter fragment gets its cull from the wrong field. When editing, the decision to reset existing log characteristics (and to warn about it) compares the wrong values. So changing the cull does not reset stale log data, while changing only the species may reset it for no reason. The tool should use the diameter cull in every place where it currently uses species.

Right now the activity passes newMeasurement.getSpeciesId() as the first argument to diameterFragment.setCullAndAssortmentIds. By its name, that slot is the cull. In the two LOG_ASSORTMENT blocks, the "species changed" check compares the new measurement's getSpeciesId() with the old one's. The first block is the one where the type may stay the same. The second is the logs-only path that also considers wasLogsOnly. Species and cull are different values on a Measurement, so the fragment gets the wrong ID. The reset/warn decision also tracks the wrong attribute: a cull edit goes unnoticed and a species edit triggers a reset.

The fix is to read getDiameterCull() in those places: the fragment argument, the newSpeciesId local in both blocks, and the oldMeasurement comparison in both blocks. I'll keep the local names newSpeciesId and speciesChanged rather than rename them. That keeps the edit small and leaves the boolean expressions for resetLogs and warn unchanged. The names now mislead slightly, so I'll reword the explanatory comments to say "cull" where they said "species". A fuller rename is an option, but it isn't needed for correctness. I'm leaving getCharSafe for the assortment comparison as it is, because assortment handling isn't in question.

Edge cases: getDiameterCull() may return null, for example when no cull is set. EqualityUtil.areEqual is used for the comparison, so null versus null should count as unchanged. I still need to check how setCullAndAssortmentIds treats a null cull. When oldMeasurement is null, both flags stay false, which matches the current behaviour. I should also look at whether any other caller of setCullAndAssortmentIds, or any other code that reads cull from species, has the same mix-up.

A Robolectric test on the measuring screen should pin this down. Open an existing log measurement for editing and change only the diameter cull: the logs should reset, and the message should appear per the type rules. Change only the species: nothing should reset. A third check should confirm that the diameter fragment receives the cull ID and not the species ID. A test class for the measuring tools that covers culls and assortments is a natural home for these cases.